The Compose screen code carries dead statements. One is a `CompositionTracer` local assigned from `f0_2.a` and never read, along with imports that exist only for it. The code should drop this clutter so it reads clearly and does not depend on an unclear `f0.f0_2` field, with no change in behaviour.

In `MainContentLambda.invoke`, the non-skipping branch assigns `f0_2.a` to a local `compositionKey` of type `CompositionTracer`. Nothing reads it before `MainScreenKt.MainScreen` is called. It is the only reason the file imports `CompositionTracer` and `f0.f0_2`. The field's purpose is unclear, and the local only suggests a role it doesn't have. I'm deleting the local and both imports. The skip check on `changed & 0b1011` and the `MainScreen` call stay as they are.

The same pattern appears in the nav lambdas, `TextFieldKt` and `ChatScreenKt`, so I'm cleaning those in the same pass. That includes the discarded `((Number) changedArg).intValue()` calls and bare `Companion.getClass()` calls. Reading `f0_2.a` could in principle trigger static initialisation of `f0_2`. That probably does nothing observable, but I should check its initializer once. Dropping the `intValue()` calls also removes an explicit cast on `changedArg`. That is fine as long as the runtime always passes a `Number`.

No new test is needed. The existing UI behaviour must still compile and render the same.